The "my city" storefront screen has several loose ends in how it fetches the user's city and its items. It goes ahead with the location lookup after a permission result even when only one of the two location permissions is granted, though the lookup needs both. If the city lookup comes back with a non-success status, the screen stays stuck in its loading state. A lookup that finishes after the view is gone still starts a network request. Setting a plain item list can leave an earlier storefront list showing. Each case should end in a clear, correct screen state.

Today onRequestPermissionsResult ignores the request code and calls getUserCurrentLocation if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. The lookup needs both, so with only one granted we start a lookup that can't work. I'll change the condition to require both. Otherwise we fall into the existing else branch, which reports a finished, failed request so only the try-again button shows. The sibling province fragment gets the same fix, so the two stay consistent.

In getMyCity's response handler, a null body already ends the request as failed with connection_failed. A body whose status isn't SUCCESS, though, just falls through. onOnlineRequest is never called to finish the request, so the loading state stays up and no retry is offered. I'm adding an else branch that calls onOnlineRequest with getMyProvinceCityRequestCode, finished and unsuccessful, using the same connection_failed string as the null case. That way both failure shapes look the same to the user. I'll reword the comment above that branch to match, since it currently describes the stuck behaviour. Comments get parallel treatment elsewhere, and I'll keep the same pattern.

The location callback stores a non-null result with Main.setLastLocation and then calls getMyCity straight away. If the view has been destroyed meanwhile, its requests have been cancelled, and starting a fresh one would touch layoutAll and strings on a dead view. I'm guarding the call with getView() != null. I'll still store the location first, so a later load can reuse it. A null result keeps going to the "location not found" path unchanged. I'm not adding a guard there, because that path doesn't start a request.

In setItemModels, the docs say an existing storefront list takes priority over the item grid. So if vitrinItemModels is left from an earlier load, the new items never appear. Clearing vitrinItemModels before initRecyclerView fixes that. This assumes vitrinItemModels is always non-null here, and I should check where it's initialised before relying on clear(). The alternative is to change the priority inside initRecyclerView, but that would also change the other setter's behaviour, so clearing at the setter is narrower.

Tests should cover four things. Granting only one of the two permissions leads to the failed-request state, not a lookup. A non-SUCCESS status from the city service ends loading with connection_failed and doesn't call loadVitrin. A location result arriving after the view is destroyed still stores the location but doesn't call getMyCity. Calling setItemModels after storefront items were set shows the item grid.